The slip switch view reads its three custom drawables (off background, on background, knob) from its XML attributes using hard-coded index numbers. If the attributes in the qdSlipButton styleable are ever reordered or extended, the switch quietly picks up the wrong drawable. Each drawable should stay tied to its named attribute no matter how the declaration is ordered.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.qdSlipButton. They then pass init the values at raw indices 2, 1 and 0, for the off background, on background and knob, with bkg_switch, btn_switch2 and btn_slip as defaults. A comment says the same mapping. Those numbers only hold while the styleable declares its attributes in exactly that order. The build tooling sorts and regenerates the index constants, so adding or renaming an attribute can shift them. Nothing fails when that happens. The view just draws the wrong image.

The fix is to use the generated constants R.styleable.qdSlipButton_uncheckedBg, qdSlipButton_onBg and qdSlipButton_knob in both constructors, keeping the same defaults and the same init argument order. That avoids maintaining a parallel local mapping. I still need to confirm those attribute names exist in the declare-styleable, or this won't compile. The index comment in the first constructor is now redundant, and I may trim it. A test should inflate the view with three distinct drawables in XML. It should check that each one lands in the right role and that each default is used when its attribute is missing.